The generated view binding for the smart training readiness cell exposes its views under names that no longer match what the code using it expects. Callers want to refer to the title, status icon, available and not-available containers, score value, score label, trend and details text as titleText, statusIcon, readinessAvailableView, scoreText, scoreLabel, trendText, readinessNotAvailableView and detailsText. Today those names do not exist on the binding, so the cell cannot be wired up cleanly. The binding should expose these names while keeping the same views, view types and missing-view error behaviour.

Right now the binding holds nine public final fields besides the root view: dataTitle, imgWarning, readinessScoreContainer, readinessScoreTextView, readinessStatusTextView, readinessTrendTextView, readinessWarningContainer, readinessWarningTextView and secondaryButtonBar. The static bind method looks each one up with ViewBindings.findChildViewById in a fixed order, using R.id.P3, R.id.D7, R.id.dd, R.id.ed, R.id.fd, R.id.gd, R.id.hd and R.id.id, then the button bar. The first null result breaks out of the labelled missingId block, and the code resolves that id to a resource name and reports it. The short id names are unclear, so the field names are the only readable description of what each view is.

The problem is purely one of naming. Code that drives this cell wants to talk about the readiness state as "available" versus "not available", and about a score, its label, a trend and a details line. The old names describe it differently: a "warning" container and text, a "status" text view, a "data title", an "img" prefix. Callers written against the new vocabulary will not compile against this class. Sibling bindings are being brought into line in the same pass. CellGoalsInfoBinding and CellGoalsInfoHeaderBinding move from iconImage to iconImageView, and FragmentStartupMessageBinding renames button, shadeButton and dividerView. So the fix here is to rename in place rather than add alias fields. Aliases would leave two public names for the same view and make the binding disagree with the layout it mirrors.

The mapping is one to one. dataTitle becomes titleText and imgWarning becomes statusIcon. readinessScoreContainer becomes readinessAvailableView and readinessScoreTextView becomes scoreText. readinessStatusTextView becomes scoreLabel and readinessTrendTextView becomes trendText. readinessWarningContainer becomes readinessNotAvailableView and readinessWarningTextView becomes detailsText. secondaryButtonBar keeps its name. I rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call together. That way each position still carries the same view. The constructor's parameter order stays as it is, so nothing shifts between slots. The comment in bind that says dataTitle's ID is reported missing when rootView is not a ViewGroup also has to say titleText, or it will name a field that no longer exists.

Some things must stay fixed: the resource ids, the view types (TextView, AppCompatImageView, ConstraintLayout, LinearLayoutCompat) and the lookup order. The error path names the first absent view in that order, so reordering would change which id a broken layout reports. A rootView that is not a ViewGroup still fails on the first lookup, R.id.P3.

Every caller of the old field names breaks at compile time, which is useful because the compiler will list them. The adapter or view holder that binds readiness data probably touches most of these fields and still needs a look. So does any code toggling visibility between the available and not-available containers, since those are the two that change meaning the most in name. Other changed files are outside this class, and I will check them rather than assume.

A test should inflate the cell layout, call bind, and check that each renamed field is the view with its expected id: titleText with P3, statusIcon with D7, and so on through detailsText with id, with secondaryButtonBar unchanged. It should also remove one child and confirm the thrown message names that view's resource. Finally, it should check that binding to a plain non-ViewGroup view reports P3's resource name.